Sharing a theme to QQ hands the share-image builder only the theme id. The picture should come from the theme's own image file instead. For the user's own theme that is its snapshot. For a theme from the store, which has no snapshot, it is the downloaded thumbnail. Without that, store themes may share without a proper picture.

Right now QQShareActivity normalises the theme id with PathUtils.nullToEmpty and passes that id directly to ShareImageBuilder.buildShareImage, or to buildShareImageWithCode when a fetch code is present. Other files in this change make ShareImageBuilder take an image path rather than an id. So this activity must settle which file to use before it builds anything. I check whether the file at PathUtils.getSnapshotPath(themeId) exists. If it does, the theme is the user's own and I use the snapshot. If not, I fall back to PathUtils.getThumbPath(themeId), the thumbnail downloaded for a store theme. Both branches, with and without a code, get the same path.

WeChatShareActivity needs the identical selection so both share targets behave the same. The save-to-gallery path in BaseShareDialog passes the snapshot path. If neither file exists, for example when the id is empty, the builder gets a thumb path that does not exist. How the builder copes with that still needs a look. A test should cover three cases: a theme with a snapshot picks the snapshot, a store-only theme picks the thumbnail, and the code and no-code branches receive the same path.